The change-password test in SettingsJobTest only follows the happy path, where both password fields match. It never checks what happens when the confirmation differs from the new password. I want the screen to reject that case with the confirm-password message before it finishes, so a regression in that check gets caught.

Right now the test opens settings and clicks change_pwd. It types "Save#2027y" into both new_password and confirm_password, submits, and waits until the activity is finishing. Nothing covers a mismatched confirmation. I'll add a step before the matching entry: set confirm_password to "SAVE#2027Y" and click btn_submit. The two values differ only in letter case, so this also pins down that the comparison is case-sensitive. Then I assert that the latest toast equals the string resource R.string.confirm_password_msg. I read that through change.getString instead of hard-coding the text, so a copy edit won't break the test.

After that I reset confirm_password to the matching value and let the rest of the flow run unchanged, so the happy path stays covered. The same kind of negative-toast check goes into the chat-group job, and the market-trade job already has one. This file probably needs a ShadowToast import if it doesn't already have one.